Saving an image can end without any word to the caller. A request with neither a picture URL nor image data gets no reply, and a save that cannot proceed stays silent. The caller should always get a failure message so it can stop waiting.

Right now, the entry method of NativeActionSaveImage branches on the URL path and on mRequires containing "ImageData", and does nothing if neither is present. The later method that starts the asynchronous save has a guarded branch with no else, so when that guard fails, mActionSaveImageListener is never called. NativeActionGetLocation is getting the same treatment for missing location permission. I'll follow the pattern it uses: call onNativeActionFailure with a string from Utils.getStringById and catch the JSONException. For the missing-input case I'll use need_data_picture_or_url, and for the failed-guard case save_fail. Both string resources need to exist, so that still needs checking.

While I'm in here, the FileOutputStream that writes the bytes is opened inside a plain try. Whether it gets closed on every path, especially when write throws, needs a look. Switching to try-with-resources makes sure it closes without reworking the rest of the method. Tests should check that a request with neither input produces exactly one failure callback, and that the guard-failure path reports save_fail instead of hanging.